The connect screens pass an onboarding flag through an accessor whose name doesn't match the widget-config one. The Rogers login screen also needs to be opened with both the widget-config and onboarding flags, so it knows where the user came from and can route them back correctly.

Today the login and signup handlers in ConnectRogersFragment read the onboarding state through isOnboarding(), next to isFromWidgetConfig(). The activities store these as "from onboarding" and "from widget config" extras, so the fragment-side name is the odd one out. I'm going with the isFromOnboarding() name that matches the extra. A second accessor alongside the old one would leave two names for the same flag. The rename in ConnectBaseFragment probably also has to happen, and every subclass caller has to switch with it, including ConnectUsFragment's call to LoginUsSettingsActivity.startWithTeam. The argument order stays as it is: widget config before onboarding for the login activities, and onboarding first for RogersRegisterActivity.start.

The Rogers login handler calls LoginRogersSettingsActivity.startWithFlags, so that activity needs a launcher that puts both extras on the intent through putFromWidgetConfigExtra and putFromOnboardingExtra. Any other callers of isOnboarding() elsewhere in the project still need a look. A test should pin down that each flag lands in its own extra and that the two are never swapped.